The login screens are hard to read and search because of misspelled or misleading names. In the API key screen the "next" button field is called nestBtn. The hello builder is genetareRequest, and the login builder is generateloginData. CheckApiKey starts with a capital letter like a type. The encrypted payload strings passed to the hello, login and ping senders are named jsonArray, though they are not arrays. A local variable is called activity1. Please clean up these names so they say what they mean. Nothing the screen does should change.

The API key fragment has several names that make the code look wrong. The field nestBtn holds the view with id next_btn, and its click handler saves the typed key and starts the hello. The method that builds and encrypts the hello JSON is spelled genetareRequest. The method that builds the Login payload is generateloginData, with a lowercase l. CheckApiKey is a private method but is capitalised like a class. It reads the stored key and sends hello only when that key is not empty. sendHello, sendLogin and ping all take a parameter called jsonArray. What they actually receive is the encrypted string from AESCrypt, which they pass straight to the Retrofit calls. callProfile casts getActivity() into a local called activity1.

None of this is a bug, but these names slow down anyone who searches for "generate" or "login data". The parameter name jsonArray suggests a structure the code never has. Renaming is the whole job: nextBtn, generateRequest, generateLoginData, checkApiKey, data for the payload parameters, and loginActivity for the cast in callProfile. For that last one I pick a name other than activity, because the fragment already has an activity field. checkApiKey reads that field, so reusing the name would shadow it.

I could also rename Responce, FragmentSwithHelper and the hello and ping callbacks. Those are types or shared members that other classes probably use, so renaming them is a wider change. I leave them out of this pass. Everything I touch here is private or local, so all callers are inside this class. That includes the anonymous callbacks: the hello callback calls generateLoginData, and the ping error branch calls checkApiKey. Updating those call sites completes the rename within this file. The layout id next_btn stays as it is. The Retrofit interface methods hello, login and ping keep their signatures, because Java parameter names do not affect the calls. The order of steps does not change. The key is saved before generateRequest reads apiKey, and the session key is still read from APICache inside generateLoginData.

The same misspellings exist next door, and I fix them together so the pair reads consistently. LoginActivity has its own private genetareRequest and generateloginData. It also has a comment naming generateloginData, and a local login1 that I rename to loginData. ResponceFragment has text_error and a set of data1/decrypted1 locals. ResponceWarningFragment has messge, callerless (which actually holds the initials) and getCharge (which is the go_charge_btn button). Except getCharge, which has package access, those are all private fields or locals, so each of those renames stays inside its own file. I still need to check the rest of the project for reflection, or for any reference by string to these members. Nothing should rely on it, but I want to be sure before calling the change purely mechanical.

The edge cases are the usual ones for renames. I must not miss a call site, which the compiler will catch. I must not leave a comment pointing at an old name; the LoginActivity comment about saving the session key before login is one of these. I must not introduce shadowing. The callProfile rename is the only place where the obvious choice of name would have caused that.

For tests, I expect behaviour to stay exactly the same. A test should pin down that pressing the next button still saves the entered key and sends hello. It should also check three start-up cases: an empty stored key sends nothing, a non-empty key triggers hello, and a ping error still falls back to the key check. A clean build plus those checks is enough to show the rename changed nothing visible.